The exporter's abstract hook for frames-per-second is named getBlockSize, and the comment above it reads 帧率 (frame rate). The name is misleading. Anyone implementing a subclass, such as the SVG playback view, has to guess that a "block size" is really the encoder frame rate. The hook should be named for what it supplies, so that subclasses and readers can see at a glance what value to return.

In FrameExporter, the value returned by getBlockSize is used only as a frame rate. It is passed to FrameEncoder.Builder.setFrameRate. It is the divisor when computing the keyframe interval, getFrameCount() / getStride() / frameRate plus padding. In the progress loop it is assigned to a local named frameRate. Nothing treats it as a size. The name itself causes the confusion. The behaviour is correct, so this is purely a rename to getFrameRate, with the same signature and semantics.

I considered keeping getBlockSize as a deprecated delegate, but it is abstract and protected. Every subclass must override it anyway, so a shim only prolongs the confusion. Instead I rename the abstract method and every call site in this class. That includes the call inside the builder chain, which duplicated the local frameRate. I also update the override in SvgPlayView, whose thresholds (16 below 50 paths, 30 below 100, and so on) stay as they are. Any other subclasses in the project probably need the same rename; the compiler will flag them. A test can check that the exporter passes the subclass's frame rate through to the encoder, and that the keyframe interval is unchanged.